Variables holding products have misleading names across the home and theme screens: productEntity1, myModelItem, promotOfSpu, couponEntity, themes. A reader has to trace the types to learn what each holds. Rename them to say what they are, with no change in behaviour.

In the home content fragment there are two loops, one for the first page and one for a loaded-more page. Each goes over productList and names its loop variable productEntity1. The loop sets the minibuyker stock to "1" on each product. It then collects the parsed item official ids into itemIds, and any id that fails to parse is silently ignored. The trailing "1" suggests a second variable that does not exist. I rename the variable to productEntity in both loops and leave the body alone.

This is a naming-only change, so I do not pull the duplicated loop into a helper or touch the swallowed parse exceptions. That would mix behaviour with a rename. The same kind of cleanup applies elsewhere: ThemeProductAdapter's convert parameter becomes product, ThemeView's toProductIds parameter becomes products, and ThemeActivity's callbacks use activities and products. Any remaining references need a compile check. Existing behaviour, such as itemIds skipping unparsable ids, should still pass unchanged. No new test is needed.